In this sentence-building test, several tiles can carry the same word. When the learner picks one of them, every tile with that word turns gray and stops responding. So any answer that needs a repeated word cannot be built. Each tile should be tracked as its own item. Choosing a copy should gray and disable only that copy. Removing it from the answer should free exactly that tile again. Also, the assembled answer text should keep any commas that belong to the tile words, so that checking and review see what the learner actually built.

In the grid adapter, both getView and isEnabled decide whether a tile is already used by comparing each entry of listAnswer with the tile's "title" text. That is the whole bug. Two tiles with the same word are indistinguishable, so selecting one marks both as used. The fix I want is to compare grid positions. The class already refers to a parallel listAnswerId, which probably gets the tile's position whenever a word is appended to listAnswer. I still need to confirm where it is filled and that its type unboxes to int, so that comparing listAnswerId.get(i) with position is a numeric comparison. Rather than adding a new field or tagging titles with suffixes, I'll reuse that list.

The two lists have to stay in step. In the click handler that removes an answer tile, the code calls listAnswer.remove(v.getId()) and then rebuilds the grid. If listAnswerId is not trimmed at the same index, the positions drift. The wrong tile would stay gray, and the index lookups in getView and isEnabled could pair text with the wrong position. So I remove the same index from listAnswerId right there. I should check any other place that clears or rebuilds listAnswer as well.

Separately, the answer string is built by calling toString on the list and stripping commas and brackets. That also strips commas that are part of a word. Joining the list with single spaces gives the same spaced form for newanswerreview while leaving word punctuation intact. The space-free newanswer is then derived from it as before.

A test should cover four things. It should pick one of two identical tiles and assert that only that position is gray and disabled. It should pick both copies. It should remove one copy from the answer and assert that only its grid tile becomes enabled again. It should also check that a tile word containing a comma survives into newanswerreview.